ContentLoadTask is full of redundant casts. It casts the owner to DownloadableContentManager before reading listeners, and it wraps the progress array in an extra cast to Object[]. The casts clutter the code and trigger compiler warnings. The code should read cleanly and keep the same behaviour.

In onPostExecute and onProgressUpdate, ContentLoadTask reads the listener collection as ((DownloadableContentManager)this.owner).listeners. Each time, the listener list is null-checked or iterated. onProgressUpdate also casts paramArrayOfProgress, which is already an Object[], to Object[] before taking element 0. The owner field is probably already typed as DownloadableContentManager, so the owner casts add nothing. I'll confirm that before dropping them, because if owner were wider, removing the cast would break compilation. The same cleanup is going on in other classes, such as GestureRecognizer, SortableGridLayout and ThumbnailLoadTask.

I'm only removing the casts. I won't refactor the loops into generics. The cast of element 0 to List stays, and so do the raw Iterator and the per-element cast to DownloadableContentListener. The null checks on the result list and on listeners keep their current order and early returns, so nothing changes at runtime. Compiling with the casts gone is the main check. A test can pin down that each registered listener still receives the list on progress and completion, and that a null listener list is tolerated on completion.